A notification for an incoming patient message can crash when the app's image cache directory has not been set, because it is still null at that moment. The notification should still be built, and it should carry an empty patient photo when no cache directory exists.

Right now the intent builder reads MyApplication.imageCacheDir and calls exists() on it directly. If the static field has not been set yet, probably because the process was started by the push before the application finished its setup, that call throws a NullPointerException and no notification intent is built. The simplest fix is to skip the mkdirs step when the directory is null. I would rather do that than build a fallback path here, because where the cache lives is the application's decision.

The next step needs care. new File(null, name) does not throw. It treats the sender id plus the "time" attribute as a relative path, so tmpFile.exists() could match a stray file in the working directory and pass a wrong URI. So "patient_photo" has to check that imageCacheDir is non-null as well as that the file exists, and fall back to "" otherwise. A test should cover a null cache directory and confirm that the intent is built, with an empty photo and the correct patient_id.